On the identity policy details page, pressing OK does not save the policy, and no confirmation is shown. Pressing Cancel does not reliably lead anywhere either. Both creating and changing a policy should work. OK should write the name, description, rule, scope, status, targets and the person type chosen on the page, then show a success page that names the policy and says whether it was created or changed. Cancel should return to the identity policy search.

The listener already has processIdentityPolicyChanges. It builds the view's policy from what the page last sent: name, description, rule, scope and status. When asked, it checks the required name and reads the targets. Nothing dispatches the OK and Cancel commands, and nothing persists the result. I'll override commandPerformed and call super first. Any command other than id_identity_policy_detail_ok forwards to the policy filter page. OK calls processIdentityPolicyChanges with both checkRequired and readTargets set. It also copies the selected entry of the combobox.person_type combo into erobjectprofilename, but only when the combo exists and has a selection. Then it saves. Failures arrive as ITIMUIException and are reported with addMessageInfoForException, so the user stays on the page.

I don't want this listener choosing between create and update. IdentityPolicy gets a save that creates the policy when it has no DN and updates it when it does. For updates to work, cloneIdentityPolicy now keeps the original DN on the copy. Also, the directory stores no attribute with zero values, so an empty target list must remove erpolicytarget rather than set it to an empty value. The success view reports CREATE_IDENTITY_POLICY or CHANGE_IDENTITY_POLICY depending on view.isCreateOperation(), with the policy name as its argument. Tests should cover Cancel forwarding to the filter page, a new policy being created versus an existing one being updated, clearing all targets, a missing name producing a message instead of a save, and the person type being recorded.